Several loss, insurance and claim flows misbehave once timing gets in the way. If the user taps to cancel a loss report, file a claim or activate a policy and then backs out before the server answers, the reply still tries to show a dialog on the closed screen, which crashes on a device with a bad window token. The reply's other effects, such as the toast or the updated button, should still happen.

A policy tapped from the cached list, before the fresh list arrives, should open with its content. A claim pushed while the status screen shows "no info" should switch that screen to the claim's details. Filing and confirming a claim should not send their requests as cleartext.

Today the loss report, claim form and policy detail screens start a request, and when it returns they show a result dialog on the activity that started it. Nothing checks whether that activity is still around. If the user presses the back control (llBack) before the reply arrives, the dialog is built on a finishing or destroyed activity. Robolectric tolerates this, but a device throws a bad window token error. The success toast and the state change are fine in themselves. The only problem is the dialog. So the tests must show that the work still finishes while no new dialog appears.

For the three tests I take ShadowDialog.getLatestDialog() before the action, click the action and then llBack, and wait on a sign that the reply was handled. For the loss cancel and the claim that sign is the toasts "取消报失成功" and "申请理赔成功". For the activation it is btnGet reading "已领取". Then assertSame checks that the latest dialog is still the one from before. The claim test builds ApplyPayActivity through an ActivityController so it can pause, stop and destroy it afterwards. The activation test starts SafeDetailActivity for policy 4006 with the company and period extras.

The cached-policy case is separate. The policy list probably fills its adapter from a cached reply first and refreshes afterwards, and a row tapped from the cached data seems to lose its content. To pin this down I open the list once and wait for the two rows so the reply gets cached. Then I make the next "insurance" call fail with Backend.failNext, reopen the list and click the second row. The started intent's "content" extra must equal the backend row for 4006. Because the request fails, the list can only be the cached one, so the test isolates that path.

For the pushed claim, the status screen opened from lblapplypay with payStatus 0 shows lblnoinfo. Pushing a type 10004 message with claimStatus 1 and a caseSn through PushManager.pushMessage, then idling the main looper, should hide lblnoinfo and show llhasinfo, with "预受理 | LP2016100009" in lblstatus and lblcaseSn. The screen probably either ignores the broadcast or only refreshes when it already shows a claim. Which one it is still needs a look in ApplyInfoActivity. In the existing claim filing and confirmation tests I add assertions that "claim/addClaim" and "claim/confirmClaim" did not go out as cleartext. This relies on a Backend.cleartext helper that I need to provide in the test backend if it does not exist yet.

All these test classes move from RobolectricTestRunner to a shared LvbbTestRunner. The same runner switch happens in PoliceTest, MapTest and PushTest, so the runner's configuration lives in one place and I don't repeat it per class. The runner itself and any backend helpers are separate files that must change alongside this one. Imports follow from that: assertSame and PushManager come in, and the direct runner import goes away.

Edge cases I keep in mind: the fix in the activities should guard only the dialog, not skip the toast or the button update, otherwise the waits in these tests would time out instead of passing. The claim test's controller must be torn down so later tests do not see a leaked activity. The cached-list test also depends on the first open actually caching the reply, so I wait for exactly two rows before forcing the failure.